The module that registers AboutAppViewModel is written against helpers with unclear names, such as od.a_2, kd.b_2 and B.d_2.s. That makes it hard to read and keeps it apart from the rest of our Koin setup. It should be expressed with Koin's own module and definition API. AboutAppViewModel must still resolve as a fresh factory instance in the root scope.

Today CashingModule is a function over od.a_2. It builds a definition through kd.b_2 from these parts: a root-scope constant rd.d_2.f, the AboutAppViewModel class, no qualifier, ViewModelFactory, a factory kind kd.d_2.Factory, and no secondary types. It then turns that into an instance factory with B.d_2.s(definition, module) and registers it with kd.e_2. None of these names say what they do, and the surrounding files are already moving onto org.koin types, so this module needs to follow. I will take Module as the parameter and build a BeanDefinition with Kind.Factory. I will wrap it in a FactoryInstanceFactory and register it with module.indexPrimaryType. These calls are internal Koin API, so the object needs an OptIn for KoinInternalApi.

For the scope qualifier I use named("_root_"). My understanding is that Koin's root scope qualifier is a string qualifier with that value, so the two should compare equal, but this still needs checking. Other modules reference rootScopeQualifier directly, which may be the tidier choice. ViewModelFactory has to change at the same time to (Scope, ParametersHolder), and AboutAppViewModel's constructor argument name has to match. A test should resolve AboutAppViewModel twice and get two distinct instances, each built from the registered FetchAuthStatusBase.